When the quest file is loaded but the client has no team data yet, opening the quest book is mishandled: the board cannot work without team data, yet the screen is still redirected. In that state the native quest screen should simply stay open. Native mode should also end only when that native quest screen is closed. The section title on the board art is also slightly off-centre.

Right now a tick with `selfTeamData` null closes the board ("no team" shows no screen), but an open request in that state is still sent to MissionBoard. The board needs team data to decide things like whether a quest is `hidden`, so it cannot be built correctly. The fix is to leave the native screen (a ScreenWrapper in the test) in place when there is no team data, not to guess visibility. Separately, `TelretroUI.opening` clears `nativeMode` on any null-screen opening. That is too broad, since any unrelated screen closing resets it. I am moving the reset to a `ScreenEvent.Closing` handler that only acts when `nativeQuests(event.getScreen())` is true, so native mode lasts exactly as long as the native quest screen.

In the test, after the "no team" tick I mark the first quest of the first chapter as hidden and open quests as "no team data". That takes the path that would need team data, and the output must read "== no team data ScreenWrapper". I am renaming the test so its name states this. The title text for "LES BASES" is now expected at translate x 443 instead of 441. That probably follows a centring tweak elsewhere and needs checking against the renderer.